The water-slide edge helper no longer builds against the current ReboundOverScroller. It still calls the scroller's old names for the static spring configuration and for attaching a state listener. Its release logic also compares the fling speed against a minimum-velocity threshold that the class never declares. Because of this the edge rebound feature cannot be compiled or used. I want the helper to build and to behave exactly as before. A fast fling past an edge should still get the water-back rebound, a slow release should still spring back, and the horizontal and vertical listeners should still receive state updates.

Today the constructor creates a horizontal and a vertical ReboundOverScroller and configures each one. After each is created it calls ReboundOverScroller.setWaterConfig with frictionConstantX and frictionConstantY. Every time the code starts startWaterBackX, startSpringbackX or startSpringbackY, it then attaches horizontalStateListener or verticalStateListener through setStateListener. In the horizontal release branches the choice between a water-back rebound and a plain springback through flingTo2 depends on three things: the sign of edgeDistance, the direction of lastTouchX, and whether Math.abs(lastTouchX) > minVelocity.

The build breaks for two reasons. First, the scroller now exposes its static spring setup as setCubicConfig and its listener hook as setListener, so the old names no longer resolve. Second, minVelocity is read in those release conditions but is not declared next to edgeThreshold, suctionVelocity and the other tuning fields. I also want to declare minEscapeVelocity and maxVelocity next to it as part of the same set of velocity limits. I still need to check where each of the three is assigned and, for the other two, where they are read. If minVelocity is never set, it stays 0. Then any nonzero release speed in the right direction would take the water-back path. That is worth confirming against the intended tuning.

I am renaming the call sites rather than adding old-name wrappers on the scroller. Other parts of the project are moving to new names as well, for example the JSON helper calls in the file-info parsers. Keeping the old names alive in one place would only leave two ways to do the same thing. The arguments stay the same. setCubicConfig still receives frictionConstantX and frictionConstantY. setListener still receives the same listener object right after the start call. I also rewrite the constructor comment: it should say that the static call sets the water-back spring for every ReboundOverScroller, not only this one. That matters because the constructor calls it twice, once per scroller, with identical values. The second call is redundant but harmless, and I am leaving it so the configuration order stays the same.

For edge cases, the order of start and then attach listener matters. A listener attached after the animation starts should still see that run, as it did before. I keep that order everywhere: in the four horizontal release branches, in the two vertical springback branches, in flingTo2, and in the two spring-update callbacks that hand off to startWaterBackX with the current velocity. The vertical branches compare currentY against maxY - viewHeight and minY and are otherwise unchanged. Because the configuration is static, any other ReboundOverScroller user in the app is affected by these values. That was already true and does not change.

Nothing else in this class should need to change. I will search the project for any other caller of setWaterConfig or setStateListener and rename those too, so nothing still depends on the old names.

A test should release a horizontal drag beyond each edge with a speed above the threshold in the outward direction and check that the water-back path runs. Releasing with a speed at or below the threshold, or in the other direction, should fall back to springback. In both cases the horizontal listener should receive the state callbacks. A vertical release outside the minY..maxY - viewHeight band should spring back and notify verticalStateListener.